The cart-to-order test for the shopping flow is unreliable. It taps select-all, settle, pay and the Alipay popup buttons one right after another. Some of those taps appear to get dropped, so the test can fail even though the app behaves correctly. The test also still carries a leftover debug line that prints request and row counts to stdout and swallows an assertion failure. The test should drive every tap so that the app actually handles it, should have no debugging noise, and should give the same result on every run.

Right now CartOrderTest calls performClick directly on views: select-all and submit on the cart screen, pay on the order screen, pay on the detail screen, and the two Alipay popup views. Nothing lets the main looper run between these calls. ButterKnife's click handling ignores a second tap that arrives within the same frame as the first. Under Robolectric a paused main looper never gets to post the frame that re-enables clicks, so back-to-back taps like select-all followed by submit probably lose the second one. Near the top there is also a try/catch around Screens.until that prints "DBG" with b.requests and the item count, then runs the very same until again. It is leftover debugging, and it has to go now.

I could sprinkle shadowOf(getMainLooper()).idle() calls through the test. But Shop already holds the shared screen helpers like next, popup and confirm, and other tests probably tap buttons the same way. So I'll add a click(View) to Shop that idles the main looper, performs the click, and idles again. Idling before the click clears the debounce from any earlier tap. Idling after lets the work the click posts run before the test moves on to Shop.next or a popup lookup. A second overload, click(Activity, int), handles the common findViewById case. Popup views go through the View overload, because Shop.popup already returns the view.

The assertions stay the same: the 小计 and 优惠价 texts, the stored live_order_price of "44.91", the unpaid status text, and live_order_paystate "0". They now run after taps that really fired, so they test the flow again. Other tests that still call performClick in a row may need the same switch, and I'll check them.